A Streptococcus pneumoniae isolate taken from cerebrospinal fluid is counted twice in the JANIS outputs: once under the spinal label "S. pneumoniae(髄液検体)" and again under "S. pneumoniae(髄液検体以外)". That inflates the non-spinal susceptibility figures and double-counts the isolate. A pneumococcus from CSF should appear only under the spinal label, and one from any other specimen only under the non-spinal label. The job tests should cover a CSF pneumococcus at the Osaka hospital so this cannot return unnoticed.

For sample "403", MstFungus.getBacteriaNames currently returns two names for the S. pneumoniae code 1131, and the spinal label is the second one. The existing unit test only checks that second entry and leaves the first unchecked on purpose. Every aggregation that loops over the returned names therefore books a CSF isolate under both labels. With sample "101" the same code already gives a single, different name, so only the CSF path is wrong. I will fix it in the name lookup itself rather than deduplicating in each summary task, because every output reads these names and one fix there covers them all. After the fix, sample "403" returns exactly one name, the spinal label, at index 0. Callers that read the list by position probably need a look so that none still expects the old second entry.

The job-level test needs such an isolate, but the shared input has no CSF pneumococcus. I will add patient P103 at hospital 27001 (Osaka, 320 beds) with S. pneumoniae from CSF, tested against benzylpenicillin (1201). That touches other expectations. The April row for 27001 in hospitalSummaryLess500 moves from 2 to 3, while that file's size stays at 13. In CommonFilterTest, the mainBacteriaSIR row count under the method whitelist goes from 27 to 28.

The JANIS test should pin down both halves of the behaviour. mainBacteriaSIR must contain the 27001, 大阪府, S. pneumoniae(髄液検体), 1201 row with the single isolate in one category, and no line may start with 27001, 大阪府, S. pneumoniae(髄液検体以外). The MstFungus unit test should assert a size of 1 and the spinal label at position 0, so a stray extra name cannot slip back unchecked.